The set-password popup no longer builds against the rest of the project. Its imports still point at the old packages for the API response model and the toast and file-type helpers, while those classes now live under the app packages. It also calls methods on the popup, the request wrapper, the toast helper and the string helper under names that no longer exist. The popup should compile again and keep behaving as before. Cancel closes it. A valid password is saved through the update-password endpoint. Success shows a toast and closes the popup, and an error shows the server's message.

Right now SetPwdPopView imports ApiResponse from `model`, and FileTypeUtils and ToastUtil from `util`. The sibling screens I'm touching, such as ChangePhoneBindActivity, FeedbackActivity and AccountManageActivity, now take these from `app.room.model` and `app.util`. The popup body also uses names with no clear meaning. It closes itself through a field `l` plus `dismiss()`, subscribes with `.b(...)`, overrides `v()` for setup, and calls `request.service.updatePassword`. The toast helper is called as `showTextRes` and `showText`, and the string helper as `AppUtils.getString`. None of these line up with the API the other files now use.

I keep the behaviour and only re-point the references. The popup extends CenterPopupView, so I call `dismiss()` directly instead of going through `l`. The setup override becomes `onCreate()`, where ButterKnife binding and the PasswordToggleListener wiring happen. It has to be a real override of the base class hook, otherwise none of the views get bound. For the request I follow AccountManageActivity and ChangePhoneBindActivity and use `api.fetchObject` on the client, rather than keeping a special-purpose method on `service`. The endpoint path "customer/updatePassword/overseaChannel" and the MD5 hashing of the password stay as they are. The stream is consumed with `subscribe` using the existing BaseLoadingObserver. All three toast calls go to the single `showToast`, which appears to take either a string resource id or text. The invalid-password message goes through `getStringRes`.

Some things still need a look. ToastUtil needs overloads of `showToast` for both an int and a String. `getStringRes` has to exist on AppUtils. `buildPostForm` is still named that way on ApiClient, while the other callers use `buildPostBody` and `buildRequestBody`. A test should pin down that cancel dismisses the popup, that an invalid password shows R.string.hv and makes no request, that code 0 shows R.string.u0 and dismisses, and that a non-zero code shows the server message and leaves the popup open.